Several UI test classes each carry their own private copy of the same helpers: finding the view that shows a given text, finding the first view with a click listener, waiting on the looper. The copies drift and are tedious to maintain. These lookups should live in one shared test support place that every test uses.

CompanyListFragmentTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text matches exactly. CreateBackupFragmentTest and CreateEscalaTest each have a near-identical copy, and CompanyUi has its own click-listener search. ScheduleTestSupport already has a findDay that is the same walk, just limited to CalendarDayView. I'm generalising that into find(view, text, type), with a TextView-typed find(view, text) for the common case. CompanyListFragmentTest then drops its copy and imports the static.

The shared find returns TextView, not View. Callers here only use the result as a View, for things like performClick, so the narrower type should still compile. The matching logic is unchanged: exact contentEquals, depth-first, first hit wins. The existing tests, including the row click that navigates to manageCompanyFragment, should pass as they are. I still need to check that collectTexts, which stays private here, isn't duplicated in other test classes too.